On a person's dating home, giving them a gift through the bottom bar's 送礼 works: the gift dialog says 赠送成功 and closes. But the "礼物N个" count on that home does not change. It only shows the new gift after the home is closed and opened again. To the giver it looks as if the gift was lost. The count should go up on the same screen as soon as the gift is given. A failed gift should not raise it. Gifts started from web pages should still get their result back as they do today.

Today GiftDialog sends the chosen gift and handles the reply in three places. On success it shows 赠送成功 and dismisses. On a failure reply it shows the server's text or 赠送失败. On a network error it shows 网络异常. Nothing outside the dialog learns what happened. The dating home that opened it only knows the gift count it loaded when it was opened, so it keeps showing the old number. The existing test got around this. It planted a State.GiftSent in the stub server and then started DatingHomeActivity a second time, so it never went through the dialog at all.

The fix is for the dialog to announce its result. GiftResultEvent already exists for gift results and travels on the app bus. Its comment ties it to web pages, and web pages probably already listen for it by tag and callback name. I'll have GiftDialog post one from every outcome. Success gets isSuccess 1, and both failure paths get 0. Each event carries webTag and jsCallbackName, plus a DisplayEntity with the gift's name and a count of 1. For that, GiftResultEvent needs setters for isSuccess and displayEntity.

I prefer this to a listener handed into the dialog. A bottom-sheet fragment can be recreated, which drops any callback field, and the bus is already the channel for this event. I also prefer it to reloading the dating home whenever the dialog is dismissed. A reload would also happen on cancel and on failure, and it costs a request. The dating home then has to subscribe on the bus and, on a successful event, raise its displayed count. That handler needs writing in DatingHomeActivity, and its unregistration needs checking.

Edge cases. When the gift does not come from a web page, webTag is probably null. Existing web listeners probably match on their tag, but I still need to check that they ignore events carrying a null or foreign tag, so they don't call a JS callback by mistake. The event does not name the recipient. The dating home should count only successful results, ideally only while it is the page that opened the dialog. Otherwise another page's gift could bump it. The count sent is always 1, because the dialog sends a single gift. The class comments on GiftDialog and GiftResultEvent should also be updated. GiftDialog's comment currently says the result reaches the web page through the server.

The test should drive the real path. Tom gets gold 10, probably so the stub accepts the send. He opens Sara's dating home and waits for 礼物0个. Then he taps ll_gift_datinghome inside ll_menu_datinghome and finds the fragment tagged "GiftDialog". He waits for 鲜花 to appear, taps its row, and taps 赠送. Finally the test waits for 礼物1个 on the same activity instance, with no second start. That proves the count updates in place. The test's class comment should describe this scenario instead of the old one.